The WEIXIN share-error test in ShareJobsTest drives the share board through a generic click helper instead of the way a user's tap reaches a list. It should trigger the platform row the way a real selection does, so the expected "error WEIXIN" callback is checked under realistic conditions.

Right now the test settles the app and calls click("WEIXIN"), then asserts that the listener heard exactly "error WEIXIN". A generic click on the row view is probably not how a ListView delivers a selection. Row choices reach the board through its item-click path, not through a click listener on the child view. So the helper may not exercise what a user tap does, and what it actually goes through still needs a look. I want the test to take the same route a real tap takes.

I keep settle() but use find("WEIXIN") to get the row view. I cast its parent to ListView and call performItemClick with the view, its position from getPositionForView, and an id of 0. The cast assumes the row is a direct child of the board's ListView. If the layout nests it deeper, the cast will throw, and the test should fail loudly in that case. The assertion stays the same: exactly one "error WEIXIN" event and nothing else.